The SVGA playback callback refers to SVGA player types through short, unclear names such as e_2, d_2 and b_2 rather than the library's public classes. This makes the code hard to read and maintain. It should use the library's real public types, and behaviour should not change.

Today SvgaPlayCallback implements SVGAParser.ParseCompletion. Its onComplete builds an options object with e_2(), wraps the video entity in d_2(videoItem, options), and assigns view.callback an object implementing b_2. Those names say nothing about what they are. The way they are used matches the SVGA player's own API: an empty dynamic entity, a drawable built from the entity plus options, and a callback interface with onFinished. So I'll import SVGADynamicEntity, SVGADrawable and SVGACallback from com.opensource.svgaplayer, next to the SVGA imports already there. I'm not wrapping or aliasing them, because the file already depends on SVGAImageView and SVGAParser directly.

Nothing else should change: CENTER_CROP, loops = 1, clearsAfterStop = false, clearsAfterDetached = true, and the callback body stay as they are. The presenters get the same treatment for the adapter load-more calls, Gson and GSYVideoManager. I still need to check that the remaining overrides in the callback object match SVGACallback's method signatures. A build, plus playing one animation through to its last frame, should confirm it.